The timer database implementation is written against base classes and helpers with short, unclear names instead of the public Room and SQLite support API. Its overrides carry single-letter names, so nobody can tell which Room hooks they fulfil, and it does not build against the real androidx Room library. The implementation, its abstract base, the open delegate and the builder companion should all be expressed through Room's public types. Behaviour must stay the same: the same tracked "timer" table, the same converter registration for the timer DAO, and the same framework-backed open helper.

Right now TimerDatabase_Impl extends TimerDatabase, which extends c0_2. Its overrides of c0_2 are b(), c(i_2), d(LinkedHashMap), f() and g(). From what they do, they are probably Room's hooks. b() builds an r_2 with two empty maps and "timer". c() wires a delegate into a d0_2 and returns an f_2 built from the configuration's context and name. d() returns an empty list of migrations. f() returns an empty set. g() maps TimerDao to an empty list. So I can map them directly onto createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters on RoomDatabase. The public signature of getAutoMigrations takes a plain Map, so the LinkedHashMap parameter has to widen.

Inside createOpenHelper I keep the same sequence. The delegate still gets database set to this and h set to 2. The configuration fields become context, name and sqliteOpenHelperFactory. The null check that a_2.V0 performed on the context becomes Intrinsics.checkNotNullParameter with the same "context" label. The cast-and-getClass on the factory stays as a FrameworkSQLiteOpenHelperFactory cast. The returned helper becomes FrameworkSQLiteOpenHelper with the same two false flags.

RoomOpenHelper's public constructor also wants the schema identity hash. I'll pass delegate.identityHash(), but I need to confirm the delegate really supplies a stable value there. RoomDatabase also declares clearAllTables abstract, so the class won't compile without it. I'll make it throw UnsupportedOperationException, and I still need to check whether anything in the app calls it.

Rather than keep small wrapper types that mimic the unclear names, I'm switching everything to the real API in one go. The other files have to move with it. TimerDatabase extends RoomDatabase. The open delegate's database field becomes TimerDatabase. That lets onOpen call a method on TimerDatabase that stores mDatabase and calls internalInitInvalidationTracker, since both are protected on RoomDatabase and only reachable from a subclass. The companion's builder passes new FrameworkSQLiteOpenHelperFactory() instead of new m4.b1_2(). That matters, because the cast in createOpenHelper would fail for any other factory. The unused LinkedHashMap import goes away.

A test should build the database through the companion and check several things. The invalidation tracker watches exactly "timer". getRequiredTypeConverters holds TimerDao with an empty list. getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs an empty set. Opening the helper reaches the delegate's onOpen, so the tracker is initialised against the opened database and a write to the timer table notifies observers.